Three methods in MerchantDataSource have names that don't match what they call. fetchPageGoodsByKeyword looks goods up by OE part number and its replacement codes, not by keyword. fetchPageGoodsFlags returns the top-goods list. fetchKeywordStrings lists stock brands by type. Anyone reading the callers in GoodsRepository is misled. The methods should be renamed to match the endpoints they wrap, with no change in behaviour.

Each method is a thin wrapper around one api call, and the names hide what that call is. fetchPageGoodsByKeyword passes oeNo, brandCode and replacedPartCodes to listGoodsWithSuppersession, and its own doc comment says it fetches goods of one brand for a part code and the codes that replace it. fetchPageGoodsFlags wraps listTop10Goods. fetchKeywordStrings wraps listStockBrandsByType, yet sits next to a sibling that lists categories by stock type. I'll rename them to fetchPageGoodsByPartCode, fetchTopGoods and fetchStockBrandsByType. Parameter lists and bodies stay as they are, so this is purely about clarity.

The callers in GoodsRepository have to switch to the new names: the paged part-code load, loadGoodsItems and loadFilterOptions. I'll search the project for any other references to the old names, since anything missed will fail to compile rather than break at runtime. Because behaviour doesn't change, no new test logic is needed. Existing repository tests should still pass, and a build is the real check.